Several methods on the country repository are named for something other than what they do. The one called as if it deletes a country actually flips its favourite flag. The "visited" check really asks whether the country belongs to the current user. The one that "updates the country code" bumps a visits counter. The "country id" getter returns the owner's id. Anyone reading the favourite or visit flows is misled about what happens to the data. I want each method's name and doc comment to say what it actually does, with no change in behaviour for existing callers.

In the repository implementation, each of these methods is a thin wrapper around a named query, and the query names are the honest ones. `getCountryId` calls `countryOwnerId`. `updateCountryCode` calls `incrementVisitsCounter`. `isVisited` calls `isCurrentUserCountry` and returns true only when the result is exactly 1L. `deleteCountry` calls `toggleFavourite`. `setCountryVisited` calls `setFavourite` with the flag first. The wrapper names drifted away from these calls. `FavouriteCountryUseCaseImpl.isAllowed` shows the harm most clearly: it calls "deleteCountry" and then immediately reads `getCountryInfo` for the same id. That only works because nothing is deleted.

I could keep the names and just fix the doc comments, or change the bodies to match the names. Changing the bodies would break `isAllowed`, which needs the row to still exist after the toggle. Comments alone would leave every call site misleading. So I am renaming the interface and implementation methods to mirror the queries: `getCountryOwnerId`, `incrementVisitsCounter`, `isCurrentUserCountry`, `toggleFavourite` and `setFavourite`. I am also rewriting their doc comments. The interface changes, so every caller has to follow: `FavouriteCountryUseCaseImpl`, `CountryDetailsViewModel`, `VisitUseCaseImpl` and `VisitsListViewModel`.

Behaviour must stay identical. The owner-id lookup still returns -1 for a null column and null for a missing row. The ownership check is still false for null, 0 or any count above 1. The reversed argument order into `setFavourite` and `incrementVisitsCounter` must be preserved. Tests should cover these points:
- the toggle leaves the row readable;
- `setFavourite` stores the flag on the given id;
- the counter increments for the right code and id;
- the owner-id lookup returns -1 for a null column and null for a missing row.